The theme screen's click listeners are named for "dark" and "light" themes, but the screen actually offers a default theme and a colourful theme. The listeners and the error fallback also pass bare 0 and 1 to applyTheme, so a reader can't tell which theme each value means. The naming should match the real themes, and theme values should be readable wherever they are used.

Right now ThemeActivity wires llColorful to ThemeDarkClickListener and llDefault to ThemeLightClickListener. Those listeners call applyTheme(1) and applyTheme(0), and ThemeStateObserver falls back to applyTheme(0) after a failed download. The activity already defines LAUNCH_FLAG_THEME_DEFAULT = 0 and LAUNCH_FLAG_THEME_COLOUR = 1, but they are private, so the other classes repeat the numbers. The dark/light names don't match the layout IDs or the constants, which makes the code misleading. I'll make both constants public so the listeners and the observer can refer to them by name. I'll rename the listeners ThemeColourClickListener and ThemeDefaultClickListener to follow the existing constant vocabulary and update their doc comments. I'm renaming rather than just adding comments because the names are what confuse readers at the call sites.

None of this changes behaviour. The colourful button still applies 1, the default button still applies 0, and the error path still reverts to 0. The ThemeStateObserver comment needs the same wording fix. Other places that call applyTheme or read themeFlag with literals probably exist and still need a look. Any references to the old class names, for example in tests or configuration, must be updated or the build will break. A test should pin down that clicking llColorful applies LAUNCH_FLAG_THEME_COLOUR, clicking llDefault applies LAUNCH_FLAG_THEME_DEFAULT, and that a UiState.Error shows the toast and reverts to the default.